The cart row's notify-me button is currently buried as a numbered case inside a shared lambda adapter that dispatches on an integer. That adapter runs the composer by hand, with changed flags, skip checks, trace events and manual remember groups. The behaviour should stay exactly as it is today. Out-of-stock items in a disabled cart line show a notify-me text button with 8 dp of extra top padding, in-stock items show nothing, and a tap reports the item to the holder. The goal is to have that button live as readable, standalone Compose code that can be maintained and tested without decoding the dispatcher.

Case 2 of ComposeLambdaAdapter does several things. It casts its arguments to a Modifier, a Composer and a flag int, and it asks the composer whether the modifier changed when the modifier's slot in the flags is zero. It skips when the masked flags equal 18 and the composer allows skipping. Otherwise it wraps the body in trace events. Inside, it checks `basketItemPreview.cartItem.isOutOfStock` and does nothing more for in-stock items. For out-of-stock items it builds a modifier with 8 dp top padding added to the incoming one. It also remembers a `BasketItemCallback(basketEventHandler, basketItemPreview, 0)` that is keyed by identity on both captures, and it passes that callback to `TextActionButton` with the `oos_notify_me` string.

I want to move this case out into its own plain composable class that takes the row and the holder. The compiler then produces the flag and skip handling again, so I don't copy it by hand. The alternative the code itself suggests is to tidy the case where it is, but the integer dispatch and the shared first and second captures keep it opaque. The disabled-card slot that builds `ComposeLambdaAdapter(2, ...)` is also moving into a composable. So keeping case 2 alive would leave no caller, and I drop it, leaving a short marker comment in its place.

Some points need care. The padding must be added to the incoming modifier, not replace it. The remembered click must still be keyed on both the handler and the preview, so that a new instance of either gives a fresh callback. Kind 0 of `BasketItemCallback` probably maps to the holder's notify-me callback, which I should confirm. `isOutOfStock` needs a definition based on the line's stock status. A test should check that the button appears only for out-of-stock disabled items and that a tap reaches `onNotifyMeClicked` with the right item.